The render context's accessors are misnamed. What it calls the "scene" is really the current Viewport, and what it calls the "renderer" is really the active camera. Callers end up writing things like getScene().resize(...) or getRenderer().getViewProjectionMatrix(), which reads as if a scene graph or a renderer were involved. That confuses anyone reading the parsers, wallpaper renderer or render stages. The context's field names and public setters and getters should match what they hold: a viewport and a camera. Behaviour should stay exactly the same.

RenderContext keeps a Viewport in a field called scene and a CameraBase, initially an OrthographicCamera, in a field called renderer. setRenderer detaches the old camera by calling setViewport(null) on it. It then attaches the new camera to the current viewport. setScene moves contextLossEvents from the old viewport's event list to the new one's. It also points the camera at the new viewport when a camera exists. The logic is sound. The names are the problem: they clash with the real scene graph (Scene, SceneNode) and suggest a renderer object that does not exist.

I am renaming the fields and accessors to viewport and camera, giving setViewport, getViewport, setCamera and getCamera. I could keep the old names as deprecated delegates. However, every caller I know of can be updated at once, and keeping both names would leave the ambiguity in place. Those callers are the parsers, AbstractWallpaperRenderer, Updater, VisualNodeCallback, BoundaryKillBehavior, FramebufferTarget and the tests. Any external users would probably need a look. While I am in the parsers, ViewportParser, ParallaxParser and SceneParser should go through getRenderContext() instead of the "game" wording, so their comments match.

The edge cases must not move. A null argument to either setter still throws on the very next line. In setCamera that line is the setViewport call; in setViewport it is the getEvents() call. The comments should say so with the new names. Calling setCamera before any viewport exists still hands the camera a null viewport. The existing tests, ParticleSystemsTest, GlObjectReloadTest, ScrollTest and RenderThreadTest, only need the renamed calls. They should keep passing unchanged, which shows that the view-projection matrix and the viewport resize behave as before.